CloudManager loads cloud config from two places at once: a network request and a local cached row. Both paths write the shared cloud data and the loaded flag with no coordination. A slower local read can still overwrite a fresher network result, and other threads may see stale values. The cached local data should never replace a network result that has already arrived, and every thread should see the latest values.

The network callback's onSuccessData sets cloudData and then isCloudLoaded = true. The local loader, which probably runs on a background thread, checks `requestCloudData != null && !isCloudLoaded` and then assigns cloudData. That check and the assignment are separate steps. The network write can land between them, and then the older local row wins. This is exactly the case the existing comment says must not happen. None of the fields are volatile, so readers on other threads have no guarantee of seeing the updates. The singleton `instance` field has the same visibility gap. The code that creates it still needs a look to see whether it relies on double-checked locking.

I'll add a private final lock object. The network pair of writes and the local check-and-assign will both run inside synchronized blocks on it, so each is atomic with respect to the other. I'm not locking on `this` or the class, because outside code could hold those. I'll also mark cloudData, isCloudLoaded and instance volatile, so readers outside the lock still see current values. The skin-caching step after the network write reads cloudData again outside the lock. With the null check on the incoming data, that read should be fine.

A test should run the local load and the network success at the same time, with the network result landing between the local check and its write. The network data must remain in place. It should also confirm that a local load still fills cloudData when no network result has arrived, and that a null network result leaves the earlier value unchanged.